The dagger injection classes in the mine module, and others like them, refer to Dagger's injector and factory types by unclear single-letter names such as `g` and `e`. This makes the wiring hard to read, and it will not match the Dagger library's public API. They should use Dagger's real `MembersInjector` and `Factory` types, keeping the same behaviour.

Right now `MinePresenter_Factory` implements `e<MinePresenter>`. It holds a `g<MinePresenter>`, and its getter builds a new `MinePresenter` and passes it through `MembersInjectors.injectMembers`. `MembersInjectors` already carries its readable name from `dagger.internal`. So the problem is only the cryptic type names, not the logic. Java has no type aliases, so the only clean fix is to import `dagger.MembersInjector` and `dagger.internal.Factory`. I then retype the field, the constructor parameter and the static `create` signature. The body, the null assert and the construction of `MinePresenter` stay the same.

This has to change in step with every caller and sibling. That means the `MembersInjector` implementations for `MinePresenter`, `AboutFragment`, `MineFragment` and `RechargeHistoryFragment`, plus `PushUtil_Factory`. In `DaggerDataFragmentComponent`, the `d` and `j` imports become `DoubleCheck` and `Preconditions`. Otherwise `create` would get an argument of a type that no longer exists. Other factories probably need the same treatment and still need a look. A test should check three things. The project compiles. `get()` returns a `MinePresenter` with its data manager and error parsing injected. `create` gives back a working factory.